The device-certificate test fixture only sets up the shield side. It makes a key and P10 under the fixture PIN, has the CA issue the certificate, and puts it in force. The server never learns that PIN. The new PIN tests (changing the PIN, setting the server PIN back when the shield step fails, resetting a forgotten PIN) need the server and the shield to agree on the starting PIN. The fixture should leave the logged-in user with the server PIN equal to the shield PIN.

Today deviceCert(caId) reads the token and builds the Api only after the shield has produced the CSR. It uses them for doApplyDunCert and the later in-force step. Nothing tells the server which PIN protects the key. The PIN tests compare serverPin(...) and shieldPin(...), and they call doChangeCertPin with oldPin set to PIN. So without a matching server-side PIN they would be testing a mismatch from the start. I'll call api.doSetPin with a JSON body holding the fixture PIN and assert that it succeeds. I'll do this first, before the shield makes its key, so that a failure points at the PIN setup rather than at issuance. That means the token and Api lookups move to the top of the method and the later calls reuse them.

An alternative is to have each PIN test set the server PIN itself. Putting it in the shared fixture mirrors the real flow and keeps the tests short. I build the body by string concatenation, which works because PIN is digits. The Javadoc needs to mention the extra step. Existing callers of deviceCert probably don't care about the server PIN, but that still needs a look. The tests should pin down that, right after the fixture runs, serverPin(PIN) succeeds and shieldPin(PIN) is "true". A change should then move both, and a failed shield step should put the server back to the old PIN.